The wake-lock timeout path in TaskRunnable still works on the project's own `app.task2.WakeLockHolder`, while wake locks are meant to come from the Play services stats `WakeLock`. Handle that kind of target so the timeout release stays consistent with the rest of the code.

In case 0, TaskRunnable casts its target to WakeLockHolder, synchronizes on its lock field, and acts only if isHeld() is still true when the timeout fires. The need is to move from the in-house app.task2 holder to com.google.android.gms.stats.WakeLock. Probably the objects now scheduled through this runnable are that type, and if so, casting them to the old class would fail. I keep the body the same and change only the import and the cast. The local variable keeps the name wakeLockHolder to keep the edit small. That assumes the gms WakeLock exposes an accessible lock field and an isHeld method with the same meaning. I still need to check that, along with whatever the rest of this branch calls on it.

Other places that build or post this runnable with kind 0 probably have to pass the new type as well. That is part of the wider move off WakeLockHolder and still needs a look. A test should schedule a held WakeLock through kind 0, let the timeout fire, and check that the release path runs under the lock. It should also check that an already released lock is left alone, and that the cast succeeds for the new type.